When a screen opens an edit dialog through showEditMessage, the hint and the prefilled input come out swapped. The hint text shows up as the field's value and the intended value shows up as the hint. Both overloads should show the hint as the hint and the input as the editable text, so callers get what they passed.

Both showEditMessage overloads in BaseActivity take title, message, hint and input in that order. They pass them to the EditDialogPopup constructor in that same order. From the symptom, the constructor probably expects input before hint, so the two strings trade places in the dialog. There are two ways to fix it: reorder the constructor's parameters, or swap the arguments at these two call sites. I'm swapping at the call sites. Reordering the constructor would quietly break any other code that already calls EditDialogPopup directly in the order the constructor expects. Since both parameters are Strings, the compiler would not catch that. The public showEditMessage signatures stay as they are, so existing callers don't change.

I still need to check whether any other place builds EditDialogPopup with the same mistaken order. A test should open the dialog with different hint and input strings and check that the field's text equals input and its hint equals hint. It should cover both overloads, including the one that takes dialogType, param and userData. Null or empty values should keep going to the right place.